When a trip reimbursement form is submitted a second time, the over-standard confirmation reports a different hotel allowance total (2800 instead of 2600) for the same data, because the own-hotel days get counted again. Every submit should check against the same hotel standard.

On the first submit of the trip reimbursement, the over-standard confirmation comes up as it should. It names the seat-class overruns on itinerary cards 1 and 2. It also says the hotel allowance total is 2600.00, below the 3000.00 claimed. Submitting the same form again should give the same message. Instead the own-hotel days are probably added on top of a count kept from the first pass, so the total grows to 2800. The likely cause is state that survives between submits, such as an accumulator on the plugin or the form, that is never cleared. The fix is to count the own-hotel days afresh from the bill's entries on every check, not to patch the total afterwards.

The existing test drives a scenario that submits twice. I will tighten it so the full hotel message appears exactly twice in the output. If the second total drifts, the count changes and the test fails. The other assertions must keep holding: billstatus B with yrpg_isover true, no "page cache" in the output, and the within-standard submit going through with no confirm.